Reselecting the library tab in the main screen does nothing today. When the user is deep in the full library and taps the tab again, the grid should jump back to its first row, the way most tab-based apps behave. When a collection is open and filtering the grid, reselecting should leave the position alone, so the user does not lose their place. Separately, the library fragment no longer builds against the current library, session, view-model, download-error and layout-binding APIs. It needs to be brought back in line so the screen keeps working as before.

The library fragment currently draws its grid items by calling readAs on the library cursor and assigning the result straight to a GraphNode. It asks each item to loadThumbnail. It scans storage through scanSdCardContent. It reads the account from getSession() and decides whether login is complete through the session manager's isLoginComplete(). It also refers to binding views such as settingsButton, statusBanner, libraryPlaceholder and libraryContent. The surrounding code has moved on. readAs probably now returns a plain Object, the item's image method and the scan method have new names, the account hangs off getApiContext(), and the layouts probably renamed their ids to languagePromptButton, noInternetBanner, firstTimeLoadingView and libraryView. The audio view model exposes an initializer rather than a factory, and the download error carries errorCode instead of code. None of this changes behaviour. It just has to compile and mean the same thing.

The user-visible request is the tab reselect. MainActivity knows when the library tab is tapped while it is already selected, but the fragment offers no public entry point for that. I want a small public method, scrollToTopIfNoFilter. When no collection filters the grid, it calls the existing scrollToRow(0), which in turn calls mGridView.scrollToPosition. I could have MainActivity reach into the grid directly. However, the fragment owns mGridView and the view model that knows the current collection id, so the decision belongs here. Reusing scrollToRow keeps a single path for programmatic scrolling.

There are two edge cases. MainActivity may call the method before onViewCreated has run or after the view is torn down, so I guard on mGridView being non-null. viewModel is assigned in onViewCreated, so it should be set whenever the grid exists, though that ordering is worth confirming. The collection id may be null or empty when nothing is filtering, and TextUtils.isEmpty covers both. When a collection is open, I deliberately do nothing.

The login check deserves care. Replacing isLoginComplete() with !mApplication.getSession().isRunning() only holds if the application session represents an in-flight login or sign-in flow. I still need to look at what isRunning means there before trusting it. If it is wrong, collections either reload too early or never reload on resume. The casts on readAs are safe only as long as the cursor still yields GraphNode instances for those indices. The same cast is needed in the scroll-to-bundle task that walks collectionData.

For the EventObserver calls, I switch the raw constructions to diamond form so the method references type-check against the event payloads instead of falling back to raw types. Outside this file, MainActivity has to call the new method from its tab-reselected handler. The layouts have to carry the renamed ids, and the AudioViewModel companion has to expose getInitializer. Those probably change alongside this fragment and should be checked together.

A test should pin down three cases. First, with no current collection id, invoking scrollToTopIfNoFilter scrolls the grid to position 0. Second, with a collection id set, the grid position is unchanged. Third, calling the method when the view has not been created does not throw. It is also worth a check that onResume still reloads collections when no session is running, and that a download failure across all bundles with error code 10 still shows the insufficient-disk-space snackbar after the field rename.